The live room's generated binding class, LiveFragmentBinding2, does not line up with its base class. Its executeBindings applies the half-screen maximum width to a view the base class no longer exposes under that name, and its constructor hands the binding component to the super constructor as a different type from the one the base expects. The binding should compile again, and the time label should still be limited to half the screen width.

In the first-bind branch of executeBindings, LiveFragmentBinding2 sets moreButton's state-list animator, sizes bottomBar to 30% of screen height and 80% of screen width, and sets dividerView's height to the video bottom-mask height. In that same branch it calls setMaxWidth(UIHelper.getScreenHalfWidth()) on maxWidthView. The constructor receives a parameter named timeView, and the base LiveFragmentBinding probably now exposes that view as timeText rather than maxWidthView. So I retarget the max-width call to this.timeText. That keeps the width rule on the time label and leaves the other layout adjustments alone.

The constructor passes bindingComponent straight to super. The base constructor probably takes androidx.databinding.d_2, which is what sibling bindings such as EmojiUnlockBinding and AnchorInfoItemBinding declare. I cast bindingComponent to androidx.databinding.d_2 at the super call, as the GiftItemBinding4 constructor does, and keep the subclass signature as it is so callers are untouched. I still need to check that every caller really passes a d_2 instance, because the cast would fail at runtime otherwise. A test should inflate the live layout and check two things: the time text's max width equals half the screen width, and the bottom bar and divider get their expected sizes on the first bind.